The picture step answer repository fulfils the shared repository contract only in untyped form. Adding and removing take a list of anything and return a stream of unknown type, and query gives back an untyped stream. Every caller has to cast the results, and passing the wrong kind of object is only caught at runtime, if at all. The other repositories each handle typing differently. The repositories should share one typed contract, so that this one accepts and emits lists of picture step answers and its queries return them directly. Existing behaviour must not change.

Today `add` and `remove` take `List<Any?>` and return `Flowable<*>`. `query` casts the specification to a raw `RealmSpecification` and hands back its `results`. New answers get an id from a free `incrementId(realm, PictureStepAnswer::class.java)` helper and are appended to the parent File's `pictureStepsAnswer`. Touching an exported file that is not yet partly exported sets `partlyExported` and clears `export`. The same untyped shape shows up in the point and instruction repositories. The instruction one uses per-method `<T>` generics, which still let any list through. The estimation one has a single type parameter and `MutableList`.

I'm giving the repository contract two type parameters, the item and the collection it emits, and making `Specification`/`RealmSpecification` generic to match. This class then becomes `Repository<PictureStepAnswer, List<PictureStepAnswer>>`. Per-method generics like the instruction repository's don't tie the type to the repository. A `MutableList` parameter would force callers to hand over mutable lists for no reason, so a read-only `List` is better. Once the shared contract changes, every implementation has to move with it, including the ones beside this one and their callers. In the same pass, id generation switches to a `Realm` extension (`realm.incrementId(...)`). The File flags are now reached through `getExported()`, `getPartlyExported()`, `setPartlyExported()` and `setExport()`, matching the other repositories. `getResults()` is probably nullable, so `query` needs `!!`. The cast to `RealmSpecification<List<PictureStepAnswer>>` is unchecked and relies on callers passing the right specification.

The logic itself must not move. The empty-list shortcut in `remove` still emits the same list, which now type-checks as `List<PictureStepAnswer>`. Tests should pin down four things. An answer with a null id gets a fresh id and joins its parent's list. An answer that already has an id is not appended. A fully exported parent ends up partly exported with export cleared. `query` emits typed answers.